When a square playlist can't be loaded, for example because the backend is unreachable, its detail page stays on "加载中..." indefinitely. The user never learns that the load failed. The failure's message should appear, and the page should stop claiming to be loading.

Today the external playlist detail route in NavRouteLambda shows "加载中..." whenever vm.playlist is null. A failed load leaves the playlist null, so the loading text stays for good, even after PlaylistLoadTask has shown its toast. The fix is to show the text only while vm.isLoading() is true. Once a failed load ends the loading, the text goes and the toast is left to explain. I could instead put an error string into the playlist state, but the toast already exists and carries the message, and a second message path would duplicate it. I still need to check that the load task really clears the loading flag on failure, including on a connection refused.

The test opens the square and waits for "夜晚电台". It then points api_host at a port that is certainly closed: it opens a ServerSocket on port 0, reads the port, and closes the socket again. It clears ApiConfig.cache so the stale host isn't reused, taps the list, and waits for the toast "获取歌单失败". Finally it asserts the screen no longer contains "加载中...".